The QR scanner's timeout signal travels over the event bus as a generic, unclearly named empty record. Readers cannot tell what the event means, and other code could post the same type by accident. Give the timeout its own clearly named event type so its purpose is obvious.

Today ScanResultHandler posts an EmptyRecordJ through AppUtils' bus when it gets a message whose what is 3. MCWQRCodeCaptureActivity subscribes to that type in onQRCodeScannerTimeoutEvent. That method sets an intent extra "LOCAL_TIMEOUT_EVENT" to true and calls setResult with code 11. The only thing tying the type to its meaning is the method name. Because subscribers match on type, any other poster of EmptyRecordJ would also end the capture with a timeout result. A dedicated event type sits with QRCodeReaderErrorEvent and QRCodeCloseEvent and removes that coupling. I am not putting a flag or field on the shared record, because a distinct class is how the other scanner events are already modelled.

The handler, its doc comment and the subscriber have to switch together, or the timeout is posted but silently not delivered. I still need to search for any other posters or subscribers of EmptyRecordJ before I decide whether it can go. A test should post the new event and check that the activity sets result code 11 with LOCAL_TIMEOUT_EVENT set to true. It should also check that messages whose what is not 3 post nothing.